On a phone-sized screen, the market quotes list (opened from "more" on the finance tab) and the deposit list in the assets records screen (opened from the "me" tab) show only one row per screen. Each quote or record takes up the whole visible area, so users must scroll a full screen to see the next entry. Both lists should show several rows at once on an ordinary phone screen, so users can scan quotes and records at a glance. A regression test should cover both screens.

TreasuryJobsTest already drives real flows against the fake server. It signs in with JobAccounts.signIn, funds the BTC address, transfers to the wallet with transBtcToWallet, and follows into AssetsRecordActivity and AssetsRecordDetailActivity. None of these tests check how many rows a list lays out, so the one-row-per-screen problem goes unnoticed. The likely cause is that the row layouts for quotes and records fill their parent's height. In that case each item is as tall as the RecyclerView, and the RecyclerView lays out only one child. That would be a fix in the item layout resources, not in Kotlin code, and I still need to check both row layouts to confirm it.

The test has to catch this behaviour directly. Checking the adapter's itemCount won't work, because it stays correct even when each row fills the screen. Reading layout params in code ties the test to one particular fix. What I'll pin down is the RecyclerView's childCount, which counts only the rows actually laid out. With a realistic screen, more than one laid-out child means several rows fit. That only works if Robolectric uses a phone geometry, so I'll set the test's qualifiers to w360dp-h640dp-mdpi with Config rather than rely on the default display.

The data must be big enough to fill more than one row. I'll fund 1,000,000 satoshi and make three transfers so the deposit list has several records. The quotes come from the server, and I expect it returns more than one. To reach MarketActivity I'll click tvMore on FinanceFragment. For the records, I'll set the main ViewPager to page 3, click rlAssetsRecord on MeFragment, and then take the first fragment in AssetsRecordActivity's supportFragmentManager with a non-zero id as the deposits page. Both lists load asynchronously, so I'll wait for the row count with waitUntil instead of asserting right away.